In the transaction editor, unchecking aplica_concepto, or opening a new record where it is unchecked, only empties id_tabla. The other concept fields stay visible, keep their values and stay required. They should be hidden, emptied and not required, so stale data is neither validated nor saved.

Right now the pre-edit action in AdminTransac reads the aplica_concepto CheckboxItem from editForm. When the box is checked, it shows the concept lookup fields. When it is unchecked, it only calls clearValue on the id_tabla field. That leaves the rest of the concept group in place. The line stays shown and the lookup fields keep their required flag, so a hidden or irrelevant field can still block validation or carry an old value into the save.

TransaccionDS already has clearFieldConcepts, which hides line before clearing anything, then clears tabla and drops its required flag. It is private today. I'll make it public and call it from the unchecked branch through TransaccionDS.getInstance(), rather than repeating that sequence of hide/clear/setRequired calls field by field in the editor. Whether the singleton's fields are the same ones editForm shows still needs a look. A missing checkbox still does nothing. A test should cover a new record, then a check followed by an uncheck, and assert that the concept fields end up hidden, empty and not required.